The MIDlet's lifecycle code is hard to read. It uses a redundant cast to MIDlet just to call notifyDestroyed, declares a Display separately from where it is assigned, and sets the resume thread's priority with a bare magic number. It should read as plain, idiomatic Java, with behaviour unchanged.

In cMIDlet, destroyApp calls notifyDestroyed through a cast of this to MIDlet. cMIDlet extends MIDlet, so the cast does nothing and only adds noise. In setResumed, the local Display is declared on one line and assigned on the next, which can be merged into a single initialised declaration. On resume the method starts a ResumeThread with priority 1. That is the value of Thread.MIN_PRIORITY, and using the named constant says what is meant: the comment already describes this as a low-priority thread.

None of this should change behaviour. The same method is invoked, the same Display instance is used, and the priority value is identical. The previous-screen fallback to gameCanvas stays as it is. There is little to test beyond the existing lifecycle: on resume, the previously shown screen, or the canvas when there is none, becomes current, and the resume thread starts at minimum priority. Destroying the app should still notify the platform.